Events the agent sends carry no timestamp header. Downstream consumers need to know when each line was picked up, so every event should carry one, in nanoseconds since the epoch. A line held back to fill a batch should still be sent once the sender's time limit passes, rather than waiting indefinitely.

This test currently checks that the first event's headers exactly equal the expected logtype, source and isnull entries. Once the sender stamps each event with a timestamp header, that exact comparison breaks, and its value can't be known ahead of time. So I copy the headers into a fresh HashMap, remove "timestamp", and parse it as a long. I divide by 1000000 to check it against System.currentTimeMillis() within 60000 ms, which confirms the unit is nanoseconds and not millis. Then I compare the remaining headers as before. A loose window fits better than anything tighter, because the stamp is taken at send time and the test's timing varies.

I also want the test to pin down batching. The final line, a3, is held waiting for the batch to fill. The sender's time limit is one minute, so after sleeping I expect old1, old2, a1, a2 and a3 in that order. I'm assuming rig.events(5) waits for delivery. If it doesn't, the 20-second sleep may need tuning.